Every screen component builds its own up-navigation listener provider with the same copied boilerplate. Some use an unchecked raw cast, others a lambda that creates a new factory on every call. I want this wiring done once and shared, so all screens behave the same way and new screens don't have to copy it.

Each screen component constructor currently creates a local Provider<UpNavigationListener> from BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider). NotificationSettingsComponentImpl and a few others cast a raw Provider, which needs @SuppressWarnings("unchecked"). The web-view components wrap the call in a lambda that builds a fresh factory on every get(). Either way the same two imports and lines repeat in every screen, and in some components the local is probably not even passed to the presenter. BaseScreenComponentImpl already receives the module and exposes navigationManagerProvider and backNavigationListenerProvider to subclasses, so the natural home for this provider is the base class, next to the back-navigation one. Subclasses can then drop the local, the unchecked suppression and the two imports.

The other screen components follow the same pattern, so all of them need the same cleanup. WebPageComponentImpl still hands upNavigationListenerProvider to its presenter, so that name has to resolve to the inherited provider, and I need to check it is built before subclass constructors run. A test should confirm that each component still constructs and that presenters taking an up-navigation listener get a working one backed by the navigation manager.